Each time the WebSocket service receives a start command, it creates a new client and never closes the old one, so stale connections pile up. Sending while a client is not yet connected can also throw and crash the app. Restarting the service should leave exactly one live connection, and a send that fails should not bring the app down.

In onStartCommand, connect() builds a fresh client on every start, but the previous client is never closed. It keeps its socket and callbacks, so repeated starts leak connections. There is already a disconnect() method, and I can call it before connect() so the old client is torn down first. I still need to check that disconnect() handles a null client and resets the reference. sendMsg only checks for null before calling client.send, which throws WebsocketNotConnectedException when the socket is still connecting or has dropped. I'll catch that exception and log it. The message is still dropped, which matches the existing comment about drops going unreported.

connectInBackground starts a thread that reads the client field later. If a restart swaps the field in the meantime, the thread would call connectBlocking on the wrong instance. Capturing the client in a local variable before the thread starts ties each thread to the client it was meant for. Tests should cover two things. Calling onStartCommand twice should leave only one open client. Sending before the connection is established should not throw.